The in-progress screen's LiveData observers are unreadable: they implement an interface named q, override a method a, call t0() on the fragment and g.d for null checks. The goal is for them to use the real AndroidX Observer, onChanged, requireView and Kotlin Intrinsics names, without changing behaviour.

ProgressVisibilityObserver currently implements j.q.q and overrides a(Object). It casts the value to Boolean, takes the fragment's root view through t0(), and null-checks that root, the progress_bar view and the value through l.q.b.g.d. It then passes the value to AppUtils.setVisible. The message strings "requireView()" and "requireView().progress_bar" already show what these calls really are, so I want the code itself to use those names. I will map q to androidx.lifecycle.Observer, a to onChanged, t0 to requireView, and g.d to Intrinsics.checkNotNullExpressionValue, and leave the logic alone.

A local alias or wrapper would keep the unclear names alive, so I will not use one. The sibling observers need the same renames: RefreshLoadingObserver, FirstOfferObserver, NoDataObserver, RefreshStopObserver and OffersLoadedObserver. NoDataObserver also picks up getRepository, enqueue, observe and getViewLifecycleOwner. OffersLoadedObserver moves to kotlin.Pair and handleResponse. InProgressFragment and PagedViewModel probably need matching names and still need a look. A test should pin that a true value shows the spinner and a false value hides it.